Two tests each carry their own copy of the loop that simulates alice logging in from another device once a second until this device reacts. The copies should go into one shared test helper so the tests read clearly and stay in step.

Today newerLoginLeavesTheMeetingAndOpensLogin opens a meeting and waits for the socket to connect. It then runs Screens.waitFor with a closure that keeps a long[] timestamp and posts a "login" request for alice every 1000 ms until meeting.isFinishing() is true. MainActivityTest has the same loop, polling Screens.peekStarted() instead. The only difference between the two is the stop condition. So I want one Screens method that takes a BooleanSupplier, and each test passes its own condition: meeting::isFinishing here and a lambda in MainActivityTest. I keep the repeated posting rather than posting once, because the socket may not hear the first "loginUser".

Screens is already being reworked, with startProcess replacing createProviders and settle counting requests. Because of that, the new helper should sit next to waitFor, so it shares the same deadline. The assertions after the loop stay the same: the meeting status is MEETING_STATUS_IDLE and LoginActivity is started. Together they still check that a newer login ends the meeting and opens login.